Several places that launch activities set intent flags as bare integers, such as 268435456, explained only by nearby comments. Readers have to decode the numbers to know what each launch does. The flags should read by name, and launch behaviour must stay exactly the same.

In DispatchRunnable, case 0 builds an Intent to SetHomeAppHintActivity and calls setFlags(268435456), with a comment saying that this value is FLAG_ACTIVITY_NEW_TASK. The LauncherPermissionActivity branch does the same and points back to case 0. Nothing is broken. The literal just depends on the comment staying accurate. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly. Its value is 0x10000000, so the flags that get passed are unchanged. I am keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags and addFlags does not, and changing that would change behaviour. The comment on case 0 becomes redundant and can go.

The same pattern appears in the other launch sites: NEW_TASK, NO_HISTORY (1073741824), EXCLUDE_FROM_RECENTS (8388608), CLEAR_TASK (32768) and GRANT_READ_URI_PERMISSION (1). I want to convert all of them together and trim the comments that only decoded numbers. A test could check that the intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK in both branches.